In TwilioVoipCall, the connect method names its VideoSessionInfo parameter `token`, so the code ends up reading `token.token`. That name misleads readers about what the argument holds. The parameter should be named for what it is, a session info object, with behaviour left as it is.

TwilioVoipCall.connect receives a VideoSessionInfo and calls it `token`. It then pulls the actual access token out with `token.token` and assigns it to `accessToken`. So the only thing wrong is the name: the object carries more than a token, and the doubled name reads like a mistake. I rename the parameter to `sessionInfo` and read `sessionInfo.token`. The duplicate-connection guard, the `connectionState = 1` assignment and the params map stay as they are. I'm only renaming, not reshaping the method, for example to take a bare token string, because other callers and the interface contract would all have to change for that.

Since this is an override, the interface probably still uses the old name. I should rename it there too and in any other implementations, so Kotlin doesn't warn about mismatched parameter names. Callers that pass the argument by name (`token = ...`) will fail to compile, so I need to search for those. Nothing changes at runtime, so existing connect tests should pass untouched. A test only needs to confirm that the access token from the session info is still what reaches Twilio.